The list iterator for JcArrayList breaks `remove()` and `set()`. They act on the element at the cursor, not on the one just returned by `next()` or `previous()`. Removing during a forward loop therefore deletes the wrong element and leaves the cursor out of step. Both methods should act on the last element returned, as the ListIterator contract requires, so callers can edit the list safely while iterating.

Right now `next()` returns `mParent.get(mIndex++)`, so after the call `mIndex` already points one past the returned element. `remove()` and `set()` both use `mIndex`, so they hit the next element, not the one the caller just saw. After `previous()` they do hit the right element, but only by chance. A forward loop that calls `remove()` also keeps `mIndex` unchanged even though the list has shifted left. I plan to track the index of the last returned element in its own field, starting at -1. `next()` records `mIndex` before incrementing, and `previous()` records the decremented value. Simply using `mIndex - 1` in `remove()` would be wrong after `previous()`, so a separate field is needed.

In `remove()` I remove at the tracked index. If that index is below `mIndex`, which is the forward case, I decrement `mIndex` so the cursor stays on the same next element. Then I reset the field to -1. Calling `remove()` twice, or calling `set()` after `remove()`, then passes -1 to the parent, which probably throws from the parent rather than a clean IllegalStateException; that is worth a look. `add()` should probably also reset the field, but I have not checked it yet. Tests should cover removing and setting after `next()` and after `previous()`, and check that the next returned element is the expected one.